FingerRecord extends a base class named setMaxEms, which tells a reader nothing. It should extend the finger capture base class under a readable name. The VerifyResult it stores also can't be set or read yet, so callers can't get a verification outcome from a record.

Today FingerRecord extends setMaxEms. Its class comment says it is a capture that also holds a VerifyResult, and the constructor passes id, hand, finger and detection mode up unchanged. The private verifyResult field starts as null and has no accessor, so nothing outside can read it and nothing can set it. The base class is now called FingerCapture, so I point the superclass and the doc comment at that name. I give the field a package-private setter, so only code inside the package, probably the verify flow, can attach a result. A public getter lets listeners read it.

I keep the field private and nullable. A record that was never verified just returns null, and I don't invent a default. The verify activity and tests already use the FingerCapture name, so they need no rename. A test should pin down three things: a fresh record's getVerifyResult is null, it returns the same object after the setter runs, and FingerRecord is a FingerCapture.